The favourable-comment settings are read from the wrong stored field. When a stored parameter exists, getFavourable parses btnTime, which holds the local button config, so Favourable gets the wrong values. It should read the dedicated commenttime value. When the stored settings lack that value, it should fall back to the bundled asset config.

Today getFavourable loads the stored param and deserialises it into ButtonPoint. If that yields null, it reads the commenttime asset entry. Otherwise it parses point.getBtnTime() a second time as a Favourable. But btnTime is the JSON string that getLastConf turns into LocalConf, so the favourable settings are built from the button-config data. ButtonPoint now has its own commenttime field, so the stored branch should parse point.getCommenttime().

The edge case is settings saved before commenttime existed, or a server payload without it. There the field is null, and parsing null would give no usable Favourable. So I widen the first branch to point == null || point.getCommenttime() == null, letting those cases take the bundled asset path. That beats falling back to btnTime, which is the very mix-up being fixed.

Tests should pin both paths. One stored setting carries commenttime, and ConfService.getFavourable() should return its aftersecond value. Another stored setting has only newsTabUrl, and it should yield the bundled config's aftersecond. Favourable.getInstance probably goes through the same lookup and still needs a look.